Product image placeholders are inconsistent across the app. Different screens pick their default and error images through different ResourceUtil lookups. The empty-image look should be one consistent product background everywhere, in both small and large variants, so that screens stop drifting apart.

In this adapter's view holder, the picture layouts set the NetworkImageView default and error images from ResourceUtil.getPlaceholder, with false for layoutType 1 and true for layoutType 2. The no-picture layout sets nothing. Other screens do the same job through getPlaceholderRes, defaultProductImage, getDefaultImage, getDefaultImageResId, placeholderRes, getDefaultImageRes and more. The real problem is that there is no single source. Which drawable a screen shows depends on which helper it happened to call. I could change each helper's body to return the same drawable, but that keeps a pile of aliases that can diverge again. So I point every caller at one helper, getProductBackground, and keep the same boolean for small versus large.

The branching stays as it is: layoutType 1 maps to false, 2 to true, and other values get no placeholder. The old helpers can probably be removed once nothing references them, but each needs a check first. A test should confirm that both picture layouts show the product background while loading and on error.